Field names on the file-transfer task mislead. The private-chat screens store the recipient's user id in a field called `fileId`, and the group screen stores the group id in `picId`. Anyone reading the send path can misread what gets routed where. The fields should be named for what they hold, with no change in behaviour.

In the private chat screen, both the picture send (type 31) and the file send (type 32) set `ftTask.fileId = id`. That `id` is the peer being chatted with. The task then passes the same value to `sendFileRequest` as the target and uses it as the peer id of the `{pic:...}` private message. The file itself is already named by `fileName`, so `fileId` wrongly suggests a file identifier. `picId` has the same problem: the group screen puts the group id in it for type 34. I'm renaming `fileId` to `peerId` and `picId` to `groupId`, which is clearer than adding comments to the existing names.

This is a pure rename, so every writer and reader must move together. That covers the two assignments here, the group screen's `picId` assignment, and the reads in the task's upload handling. Other references to either field still need a search. A test can confirm that a type 31 send still addresses the file request and the pic message to the peer id unchanged.